In RelicHud.secondsLeft, the local holding the player's ItemCooldowns is named `list`. It is not a list. It sits next to reflected fields called `cooldowns` and `tickCount`, which makes the reflection code hard to follow. I want the variable named for what it is, so the method reads clearly to whoever maintains the HUD countdown next. Behaviour has to stay exactly as it is.

secondsLeft gets the player's ItemCooldowns and returns 0 if the item is not on cooldown. Otherwise it reads the private cooldowns map and tickCount through reflection. It looks up the item's Instance and its endTime, and rounds the remaining ticks up to whole seconds. If reflection finds no entry, or reflection is disabled, it falls back to getCooldownPercent times the ability's cooldown. The ItemCooldowns object is held in a local called `list`. It is passed to `cooldowns.get(...)` and `tickCount.getInt(...)`. Next to a Field that is itself named `cooldowns`, it reads as if some collection were involved, and it is easy to confuse which object is the receiver.

I'm renaming the local to `itemCooldowns`, after its type. A shorter name like `cd` would save little and keep the ambiguity. `cooldowns` is already taken by the Field. The name appears five times in the method: the declaration, the isOnCooldown check, the map read, the tickCount read and the percent fallback. All five must change together, or the method won't compile. Nothing else in the class refers to the local, so no other code needs touching. This is a pure rename. The rounding, the max(1, …) floors and the reflection-failure path stay the same, so existing tests or manual checks of the countdown should see identical numbers.